The network step of the call chain still talks to the older codec, transmitter and header types. Those no longer match the HTTP/1.1 codec and connection classes that the rest of the stack now uses, so the step does not line up with what an exchange actually carries. It needs to work with the current exchange pieces so requests go out and responses come back end to end. Request bodies, the "Expect: 100-continue" handshake, "Connection: close" handling and response body streaming must behave exactly as they do now.

Today NetworkCallInterceptor pulls an ExchangeCodec out of exchange.connection and a Transmitter out of exchange.exchangeFinder. It reads headers through a Headers cast, decides on a body with permitsRequestBody, and sizes and writes the body through contentLength and writeTo. It wraps the response body in a ByteSourceBase and a ResponseSource. The codec class now in use is ResponseExchange. It holds the connection, the buffered source and sink, and the state machine that runs from idle to closed. The connection is HttpConnection, and request headers are SessionInfo. The interceptor has to be moved onto these types. Nothing about the flow itself should change.

The field names on Exchange are a little confusing. In the current layout the codec lives in exchangeFinder and the connection in realConnection, so I take the codec from the first and the connection from the second. I keep the local names codec and transmitter so the rest of the method reads the same. Renaming the locals is tempting, but it would widen the change without changing behaviour. ResponseExchange already offers connection(), flushRequest(), createRequestBody(request, contentLength) and the status and header reading, so the calls on codec keep their shape. On the request body, the old contentLength and writeTo become byteCount and consume on ChatLayouts. The bridge step already uses byteCount to set Content-Length. The method check becomes isMutatingMethod. Response bodies come from openResponseBody as a ReadableSource and are wrapped in ResponseMeta in place of ResponseSource.

The subtle part is the branch where the server answers an "Expect: 100-continue" request with something other than 100, so the body is never written. The old code checked transmitter.connection == null before calling noNewExchanges on the codec's connection. HttpConnection has no such field. What matters there is whether the connection is multiplexed, and HttpConnection's http2 field is set only for HTTP/2 and stays null for HTTP/1.1. So I test http2 == null. For an HTTP/1.1 connection with an unsent body, the connection then stops taking new exchanges, because its stream is left in an unknown state. The comment above that check still speaks of a transmitter connection. It is probably worth rewording so it matches the new test.

Around this file, ChatUtilsKt must expose isMutatingMethod, and ChatLayouts must have byteCount and consume. SessionInfo needs a get by name, and ResponseMeta needs a constructor that takes the counting source. RealResponseBody also has to accept a ReadableSource, and that still needs a look. The "Connection: close" check moves to the SessionInfo cast on the final request's headers, and Response.header stays the way the response side is read.

A test should pin down four things. A POST with a known byteCount goes out with that many bytes through the counting sink. An "Expect: 100-continue" request that gets a final non-100 reply leaves the HTTP/1.1 connection marked noNewExchanges and never writes the body. A "Connection: close" on either the request or the response likewise stops reuse. A response body streams its content with the reported length and content type intact.